The JSON model for training manual book containers marks its fields with an annotation called c_2, imported from a package named c7. That name is unclear, and a reader cannot tell from it that it maps each field to a backend JSON key. Please make the mapping readable by using the standard Gson serialized-name annotation, keeping every key exactly as it is now.

TrainingManualBookContainer has nine String fields. Each one is annotated with @c_2 plus a JSON key: TrainingDetailContainerNo on character, TrainingDetailContainerDesc on description, and so on through TrainingDetailContainerType on type. The annotation is clearly doing Gson's field-to-key mapping, but its name and import say nothing about that. Other models in the project use the same c7.c_2 form, both Java and Kotlin DTOs and the AutoValue classes, and they are moving to com.google.gson.annotations.SerializedName at the same time. In this file I only need to swap the import and rename the annotation on each field.

The key strings must stay exactly as they are. Deserialization depends only on those strings, and a single typo would quietly leave a field null. I also don't want to touch the field names, the TYPE_FIX and TYPE_FULL constants, or any method. The project presumably depends on Gson directly already, but the build should confirm that the import resolves. A good test parses a sample JSON object containing all nine TrainingDetailContainer keys and asserts that every getter returns its value. Running that test before and after the rename should give identical results.